Condition's `startTime` and `endTime` fields use a type, `f_2` from `o.c.a`, whose meaning is unclear. Related entities and UI code are moving to ThreeTenBP's `LocalTime`. Condition should match, so its times read clearly and fit the shared time-handling code.

Condition declares `startTime` and `endTime` as `f_2`. That type's API is opaque: `A` parses, `s` gives the current time, `l` and `H` compute and shift by minutes, and `c_4` and `d` hold hour and minute. The same `f_2` is being retyped to `org.threeten.bp.LocalTime` in SectorSchedule, Trigger, ActionTimeFragment and the timer listeners. If Condition keeps the old type, any code that moves `LocalTime` values into or out of a Condition will probably stop compiling, or need conversions back and forth. Wrapping or converting at the edges would keep two time types alive, so I retype the fields and swap the import.

The `@SerializedName` keys `start_time` and `end_time` stay as they are, and so do `start_min` and `end_min`. The JSON format should not shift. Still, I need to check that a Gson type adapter exists for `LocalTime` and that the DAO or database column mapping handles it. A test should round-trip a value like "07:05:00" through Gson into Condition and back, and also cover a null end time.